When a table game finishes logging in and restoring any broken game, the platform is never told the game scene is active, so it cannot tell that loading has ended. The platform should get that signal once the game is ready, before its own scene appears.

Today, in the broken-game callback's onSuccess, TableGameCore creates the engine from gameConfig, shows mainScene(), and then calls GameContext.cp().sendSetUiElementsStateRequest(true, true) so the platform's game menu and back handling come up. No active-scene notification goes out at any point in this flow. The platform probably relies on that message to know loading is over, so it stays in its loading state even though the table is on screen. The fix is to send an active-scene request with PlatformMSGValues.SceneNames.Game.id() right after createEngine and before mainScene().show(). That needs a new import of PlatformMSGValues.

I report the generic Game scene here, not whatever scene the table shows. The platform only needs the end-of-loading signal, and a table scene that appears over it can report itself later. Sending it before show() keeps the platform's order right: game scene first, then any scene the table puts on top. If another path also sends scene requests, that still needs a look so the platform doesn't get duplicates or the wrong order.

A test should check that onSuccess sends the Game scene id exactly once, after the engine is created and before the UI-elements request.